State holders and stores across the app still expose their observable state through the project's own `UiState` type from `app.coroutines2`, even though most of them already work with `StateFlow` internally. We want every observable state to be typed as a plain kotlinx `StateFlow`, so consumers deal with one standard type and the separate state abstraction can be retired.

In `MonitorCellAdapter`, `timeController.getSelectionFlow()` is read twice, and each result is held in a local typed as `UiState` before it is passed to a `DetailFlowCollector` (codes 14 and 15). Elsewhere, `getUiState`, `getFlow` and `getState` on view models and stores such as `MonitorViewModel` and `TraceDetailStore` are being retyped to return `StateFlow`. Constructors such as `LogPatternDetailGraphProvider` and `DashboardDetailFacetsPresenter` are being changed to accept `StateFlow`. So the `UiState` locals here have to become `StateFlow`, and the `UiState` import has to be replaced with the kotlinx one. The two separate reads and the codes 14 and 15 stay exactly as they are. I don't collapse the two reads into one, because the comment says getSelectionFlow is read twice and the two results feed different mappers.

The retyping has to happen everywhere at once. Any file still importing `app.coroutines2.UiState`, or casting to it (as `ActionHandler` does in its switch cases), would break or cast wrongly once the producers hand out `StateFlow`. I still need to check that `getSelectionFlow` and the `DetailFlowCollector` constructor accept `StateFlow`. A build, plus a check that the monitor cell still reacts to selection changes, should pin this down.